The tipping web view fragment no longer builds against the current core UI module. Its base class, the navigation args import and several calls into its view model and binding helpers no longer match what the rest of the app now uses. It should build and behave like the other fragments that have moved to the shared BaseFragment with Hilt injection. It must still rebuild its URL each time the secret-key flag emits, and back presses must still go back through web view history.

Right now TippingWebViewFragment extends GeniusWebViewFragment and carries a bare @AndroidEntryPoint. It imports navArgs from androidx.navigation, which is probably the Activity-side delegate rather than the Fragment one. It calls viewModel.isSecretKeyEnabled() as a function, passes isEnabledSecretKey and url to prepareUrl, and uses a withBinding helper inside the back-press callback. The other fragments in this group, including LeagueLadderFragment, HelpFragment and SplashScreenFragment, are moving to the core BaseFragment in com.evrazo.core.ui.fragment. They declare that base in @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class, so this fragment has to follow the same pattern to stay consistent and compile.

I'll put BaseFragment in the annotation and extend Hilt_TippingWebViewFragment, keeping the same type arguments and the layout and 35 constructor arguments. I'll switch to androidx.navigation.fragment.navArgs so args.path resolves from the fragment's arguments. Keeping GeniusWebViewFragment as an intermediate class would mean it also has to work with the new Hilt form, and the sibling fragments are dropping their intermediate bases too. The view model apparently now exposes isSecretKeyEnabled as a LiveData property and prepareUrl takes isEnabled and path, so I'll adjust those calls. The existing comment about rebuilding the URL on each emission still holds. withBinding becomes with(binding), which should behave the same as long as binding is non-null inside the callback. The callback is tied to viewLifecycleOwner, so that should be fine, but it is worth a check.

Anything GeniusWebViewFragment used to supply still needs a look, such as web client setup or helpers this class relies on. A test should check that navigating with a path produces the prepared URL and that it is rebuilt when the flag flips. It should also confirm that back press calls goBack when canGoBack is true and otherwise falls through to normal navigation.